When I open a screen from Search, its title doesn't show up once the search bar closes. The main action bar title ends up blank or stale instead of naming the current screen. The toolbar should always show the title of whatever screen is currently open.

While search is active, the action bar's custom view is the search field. A screen opened from Search calls setTitles during that time. setTitles looks up R.id.title_text in the current custom view, finds nothing, and drops the text silently. Later, the code that closes search inflates a fresh title_main_layout and sets it as the custom view. That layout has only its default text, so the title the screen asked for is lost.

The simplest fix is to have setTitles remember the last title in a field on every call, even when it can't apply it. Right after the title layout is restored, I call setTitles again with the remembered value. Another option is to make each screen re-announce its title when search closes, but that spreads the fix across every screen. Keeping the last requested title in the activity covers all of them. One edge case is that the field starts as null. If nothing has set a title yet, restoring passes null to setText, which probably just shows an empty title. A test should open a screen from Search, close search, and check that title_text shows that screen's title.